In the tab bar setup, the tab gravity is set with a bare literal 0, so a reader cannot tell what layout it means without looking up the library's values. The intent, tabs stretched to fill the bar's width, should read clearly in the code. How the tabs look and behave must not change.

Right now the tab bar's setup calls tabLayout.setTabGravity(0). Material's TabLayout defines its gravity values as named constants, and GRAVITY_FILL is the one equal to 0. So the call already asks for fill gravity; it just hides that behind a magic number. I'll pass TabLayout.GRAVITY_FILL and import com.google.android.material.tabs.TabLayout. I'm not adding a local constant or comment, because the library constant is the authoritative name and will follow the library if its values ever move.

This is meant to change nothing at runtime. It's worth confirming that the tabLayout here is Material's TabLayout, or a subclass passing gravity straight through, so that GRAVITY_FILL means the same thing to it. The tab mode still comes from state.tabMode, and fill gravity only matters in fixed mode. A test, if any, would just check that the tabs still stretch across the bar in fixed mode as before.